The tests for the messages screen and its neighbours carry labels such as J8, J9 and J10 in their names and class comments. These numbers point to nothing a reader can find, and they mislead anyone who takes them as an order. The test names and comments should describe only the behaviour each one checks.

In this class the three tests are named j8MessagesStepAndScroll, j9MenuCellsByKeysAndTaps and j10SendAsSmsChecksTheNumber, and the class comment begins with "J8 to J10:". The same labelling runs through the sibling test classes: J11 in Phone501Test, J2 in ServerApprovalTest, and J1 and J3 to J7 in MenuTest. The labels add nothing a reader can use, so I am dropping the prefixes and keeping the descriptive part of each name. The comment keeps its sentence without the label. Nothing in the test bodies changes.

The rename is not purely cosmetic where order matters. MenuTest uses FixMethodOrder with NAME_ASCENDING, so its Exit test only ran last because of its j7 prefix. A bare exitDestroysTheMidlet would sort before the help and menu tests and end the MIDlet under them. I am naming it theExitItemDestroysTheMidlet so it still sorts after startStores..., and I am stating in that comment that the tests run in name order. The start test no longer runs first there, so I still need to check that its assertions do not depend on running before the others. I also need to check whether this messages class relies on method order at all. A run of each class should confirm that everything still passes under the new names.